The message tab can end up showing nothing when an earlier visit's summary listed a day for one camera that no longer has any alarms in the cloud. It should then show the alarms of the next listed day, so real alarms from other cameras are not hidden.

The message tab builds its day list from a per-month summary cached by MsgCenterImpl's getData, which maps each camera uid to the days that have alarms. The first listed day drives what is fetched and shown. When the summary still names the 20th for VSTC222222BBBBB but the cloud now has no alarm for that day, the tab probably treats the empty fetch as the end of the list. The genuine alarm on the 10th for VSTC111111AAAAA then never shows. The handling I want is for an empty listed day to fall through to the next one. Trusting the stale summary, or refetching the whole month, would either keep the bug or waste calls.

The test seeds the stale summary through getData with the month's key, adds one real alarm on the 10th, and opens the tab. It checks for exactly one group holding one child whose uid is VSTC111111AAAAA. That shows the empty day is skipped and leaves no empty group behind. The fall-through logic in the message loading code still needs a look.